If the media store refuses a scan, for example after the user revokes the photo permission, the scan ends silently. The map's reindex action stays unusable and nobody learns why. The scan should finish cleanly, leave the app usable, and report the failure.

In MapViewModel the indexing runs inside GlobalScope.async on Dispatchers.IO. It calls mediaRepo.updateMedia() and then switches to Dispatchers.Main to update the UI. When updateMedia throws, such as the SecurityException a content provider raises once read permission is gone, async stores the exception in a Deferred that is probably never awaited. The exception vanishes, and the Main-thread block never runs. The UI update, which probably re-enables the reindex action, is skipped.

I'll wrap only the updateMedia call in a try/catch and pass the exception to CrashReporter.logException, so the UI block still runs afterwards. I'm catching Exception rather than just SecurityException because any indexing failure should end the scan the same way. A CoroutineExceptionHandler wouldn't help here, because async doesn't hand its exceptions to one. For the test, I'll add a media store provider that throws on query. After launch, the reindex item should be enabled, and a SecurityException should be logged under the Crashlytics tag.